The action that shows a pending or sent form decides between the solicitud and adjunto views by comparing the form type with a bare literal "0". That magic value is easy to get wrong and hard to trace. The type check should use a named, shared definition, without changing which view is chosen.

Right now VerSolicitudPteAction calls f.getTipo() on the FormularioTramitadoVO in both branches. In the pending branch, a type equal to "0" forwards to SolicitudPendiente and anything else to AdjuntoPendiente. In the sent branch, the same test picks SolicitudEnviada or AdjuntoEnviada. The literal "0" appears twice and says nothing about what it means. The same cleanup is happening elsewhere, where raw Struts key strings are being replaced by Globals.LOCALE_KEY and ActionErrors.GLOBAL_MESSAGE. Here I want the solicitud type to come from TipoFormulario.SOLICITUD in the solicitudes VO package.

I keep the comparison in the form constant.equals(getTipo()). That way a null type still falls through to the adjunto forwards, just as it does now. The main risk is type compatibility. SOLICITUD has to be a value that equals what getTipo() returns, probably a String holding "0". If it were an enum or another type, equals would quietly return false and every form would route to adjunto, so I need to check its declaration. A test should pin down all four forwards, covering type "0", a non-"0" type and null in both the pending and sent paths.